After a list fragment is recreated from saved state, the page counter is overwritten late in onViewStateRestored, so the restored view probably loads a page out of step with the rows it actually shows. Restored lists should reload cleanly, and the search screen should settle its page once, at creation.

Right now SearchInformationFragment reads page from getArguments() in onCreate, then onViewStateRestored replaces it with the saved "page_num", falling back to the current value. The same late overwrite is repeated in WikiListFragment, DynamicFragment, ArticleListFragment, CNProductListFragment and MyFollowFragment. Setting page that late probably leaves the counter out of step with the list contents, since the rows themselves are not saved. For the plain list fragments I will drop the restore, so the view reloads from page 1. I will keep putInt in MyFollowFragment's onSaveInstanceState and fix its comment.

For the search fragment I would rather decide the page once, in onCreate, than patch it afterwards. So I will read from savedInstanceState when it exists, otherwise from the arguments, and leave onViewStateRestored restoring only keywords. One edge case: when a saved bundle exists but lacks "page_num", getInt now gives 1 rather than the argument's value. Any other key that onCreate reads also comes from the saved bundle, so I still need to check that onSaveInstanceState writes it. A test should recreate each fragment and assert the resulting page value and the first request it makes.